The benefits overview screen no longer builds against the shared UI utilities. The date-formatting, toast and title/bar helpers are now called on the value or activity they act on, not passed it as an argument. The base fragment now asks subclasses for their view binding through a method instead of an overridable property. This fragment still uses the old forms, so it fails to compile and blocks the wider migration. It needs to work with the new helper and base-class shapes while its coverage status, plan selection, accessibility announcement and toolbar setup stay exactly as they are.

Today this fragment uses the old helper style everywhere. In renderMemberData, the single-member path and the filter path, it decides "Active" by parsing currentDate with Constants.OUTPUTPATTERN. It then checks that currentDate is strictly after the parsed Helper.displayDate(effectiveDate) and strictly before the parsed Helper.displayDate(terminationDate). The single-member path also has a second branch that fires when both dates are after today. renderPlanData formats planEffectiveDate and planTerminationDate the same way before parsing them. When the AccessibilityManager is enabled, the filter path calls Helper.toast(requireActivity(), ...). setTitle passes requireActivity() as the first argument to updateActivityTitleAndBars. The binding comes from an overridden viewBinding property whose getter inflates FragmentBenefitsOverviewBinding.

The cause is that the helpers and the base fragment have changed shape. displayDate and toast are now receiver functions inside Helper. updateActivityTitleAndBars takes the activity as its receiver, and the base class expects a binding method rather than a property. Sibling fragments are moving the same way, for example BenefitsSearchFragment, ClaimsFilterSOPFragment and DSNPBenefitsCoverageFragment. That leaves this file stranded on call forms that no longer resolve.

I could put thin overloads back in Helper that keep the old argument order. I won't: that keeps two spellings of every helper alive and weakens the migration the other screens already follow. The honest fix is to rewrite the call sites. I'll import Helper.toast and Helper.displayDate so the receiver forms resolve, and keep the plain Helper import in case other members of it are still used in the file. The title call turns into requireActivity().updateActivityTitleAndBars(R.string.benefits_overview, horizonActivity, false, false), with the same flags in the same order. The binding override turns into a function that inflates from layoutInflater on each call, just as the getter did. So there is no change in how often inflation happens, provided the base class calls it once.

The edge cases are in the dates. If effectiveDate or terminationDate are nullable on these models, the extension has to be declared on a nullable String, or these calls won't compile without a safe call. I still need to check the receiver type against the model fields. If displayDate returns something OUTPUTPATTERN can't parse, parse throws the same way it did before, because the input to parse is unchanged. The comparisons must stay strict: a coverage that starts or ends exactly today is still not "Active" under after/before. The `== true` guards still treat a null parse result as false. In all of this I'm only moving the receiver and not touching any condition, so the loop that falls back to activeIds[0] or plans[0] keeps its current behaviour.

Beyond this file, every other fragment that overrides the binding property or calls the old helper forms has to move in step, or the module still won't build. Some of those call sites pass an extra "getString(...)" string literal to the title helper. This file never did, so it only needs the receiver move. Whether any unshown screens still use Helper.isFragmentInBackStack or the other helpers the old way needs a look across the project.

A test should pin down the status outcomes for a few dates. Today strictly inside the window gives "Active". Today equal to the effective or termination date does not. A window entirely in the future takes the second branch. The test should also check that the filter toast shows only when accessibility is enabled, and that the toolbar title is R.string.benefits_overview with notification and profile hidden.